The listener list in CKMSChip is used from more than one thread without coordination. Registering or unregistering a change listener while a change notification is being delivered can throw a ConcurrentModificationException or corrupt the list, and duplicate listeners can slip in. Registration, removal and notification should be safe under concurrent use, and the singleton instance should be reliably visible across threads.

Right now registerListener does a contains check followed by add on changeListenerList with no lock, so two threads can both pass the check and add the same listener. unregisterListener removes without a lock. The notification Runnable, probably run on the executor, iterates changeListenerList directly with a for-each. If a listener registers or unregisters during that loop, including from inside its own change callback, the iterator fails with ConcurrentModificationException. The instance field is also plain static, so a lazily created singleton may not be seen correctly by other threads.

I'll guard every access to the list by synchronizing on changeListenerList itself. For notification I copy it into a new ArrayList while holding the lock and iterate the copy outside it. That way I never invoke listener.change(0, "") while holding the lock, which would risk deadlock or block registration. A CopyOnWriteArrayList would also work, but only if the field's declaration and initialization change too. Synchronizing keeps the existing field as it is. I'll also make instance volatile. A test should register and unregister from inside a callback and concurrently, and check that there is no exception and no duplicate entry.